The application-level holder of the shared context is still called AppBootstrap, which no longer fits the product's naming and reads poorly across the codebase. It should carry the app's own name everywhere it is used, with locale switching and string lookups working exactly as before.

Many places read a static shared context from AppBootstrap: SearchOrderType and SalePageOrderType resolve labels through it on every call, sidebar items get titles from it, ShoppingCartStorage opens its prefs file with it, and language switching in LanguageCheckedListener and LanguageSettingSubscriber replaces AppBootstrap.appContext with a locale-applied context. I am renaming the class to TorlaNixApp and updating every import and reference. Doing it in one sweep, instead of leaving a deprecated alias behind, keeps a single name to read and search for.

One spot differs: BaseActivity.attachBaseContext passes AppBootstrap.context, not appContext, to LocaleUtils.applyLocale. I am pointing it at TorlaNixApp.appContext so there is a single shared field. I still need to check in the class itself whether context was a separate field or an alias, and whether anything else reads it. Other modules are touched too, so the build must compile with no lingering AppBootstrap. A test should switch the language and check that order-type labels and sidebar titles come back in the new locale.